The toast's colour set uses field names that say the wrong thing. The field called the action border colour actually paints the thin bar down the leading edge, and the action icon colour actually tints the leading icon. The in-line message's colour set names the same slots differently again. Anyone styling either component has to guess which field drives which part. I want both components to describe background, border, leading bar, title, message, action and leading icon with one shared set of accurate names. Every variant must keep exactly the colours it renders today.

In ToastVariant, each of the four variants (info, success, warning, error) builds two ToastColors, one filled and one outlined. Each ToastColors takes seven named arguments: containerColor, containerBorderColor, actionBorderColor, titleColor, messageColor, actionTextColor and actionIconColor. The values show what these names hide. actionBorderColor is transparent for every filled variant and the support colour for every outlined one, so it is the coloured bar on the leading edge, not any border around an action. actionIconColor holds Icon.onColour or Icon.primary, or the support colour in the outlined success and error cases, and it is paired with leadingIconRes. So it tints the leading icon. The in-line message holds the same seven slots under a third set of names: background, border, leadingBar, title, message, action and icon.

The problem is naming, not behaviour. The two components have the same structure, but a reader cannot tell that from their colour holders, and the toast names point at the wrong parts of the UI. I'm settling on one vocabulary for both: backgroundColor, borderColor, leadingBarColor, titleColor, messageColor, actionColor and leadingIconTint. "Tint" matches how the icon colour is applied. actionColor stays general because the value can come from Link, TextColor or Support tokens. This fits the broader tidy-up I'm doing alongside it. The token objects in AppColorTokens move from PascalCase members such as Background.White to camelCase such as Background.white, and the new top bar theme is written against those names. Consistent, lower-camel property names everywhere is the goal.

I could merge ToastColors and InLineMessageColors into one shared type, since the fields now line up exactly. I'd rather not do that yet. The components may diverge, and merging them changes public types rather than just names. I could also keep the old parameter names as deprecated aliases. ToastVariant is a public sealed interface, so outside callers may read these properties. Still, within this module the compiler flags every stale use. The cleaner choice is a straight rename, and I'll check whether anything outside the module reads the old names.

The risk is accidental reassignment. Every construction in this file uses named arguments, so once the ToastColors class itself is renamed, a missed site fails to compile instead of shifting values. I still need to check for any positional construction elsewhere, because reordering there would silently swap colours. The mapping must be one to one. containerColor becomes backgroundColor, containerBorderColor becomes borderColor, actionBorderColor becomes leadingBarColor, actionTextColor becomes actionColor, and actionIconColor becomes leadingIconTint. Every token value stays where it is, including the success and error outlined variants that use support colours for action and icon.

Beyond this file, the ToastColors declaration needs its properties renamed. So does every composable that reads them: the container background, the border stroke, the leading bar, the title and message text, the action, and the icon tint. InLineMessageColors and its variants get the same treatment. Any previews, samples or tests that construct or read these holders need updating too.

A test should pin down, for each variant in both filled and outlined form, that each renamed field returns exactly the token it returned before. The ones most worth checking are leadingBarColor being transparent for filled and the support colour for outlined, and leadingIconTint holding the icon or support token. Screenshot tests of the toast and in-line message, if they exist, should come out unchanged.